Two SPIF screens misbehave. First, when cloning a SPIF and the save fails validation (for example a blank amount), the redisplayed form is no longer an "add new" form. Fixing and saving it again overwrites the source SPIF instead of creating the clone. Second, when an edit fails validation and is resubmitted, the save compares against the failed attempt rather than the stored SPIF, so an attribute removed in both tries is never deleted. Separately, searching by Detail Dealer Type finds nothing. Saves after a mistake should act on what is really stored, and the dealer-type filter should match.

I'll start with the clone path. When a save from the add form fails, AddSPIFCommand redisplays the form. It only treats the request as a new SPIF when the commandType request attribute is null. After a failed clone save, commandType is probably already set to "NEW", so the check falls into the else branch and the page comes back set up as an edit. The next submit then carries the source SPIF's key as an edit and overwrites it. The smallest fix is to widen that condition so an existing "NEW" also gets commandType "NEW" and the "Add New SPIF" title. I could instead clear the attribute wherever the failure is handled, but widening the check covers every route that lands here.

The edit path is the other half. SaveSPIFCommand takes _oldSPIFDTO from the session attribute "spifobj" and diffs the submitted form against it to decide which attributes to insert, update or delete. The error redisplay probably writes the failed form's DTO back into "spifobj", but I still need to confirm where that happens. After a failed try, the second save compares against a form that already lacks the removed attribute, so no delete is issued. I'll keep the existing session check that throws "Existing SPIF object not found." when "spifobj" is missing, parse hdnSpifSK as before, and then load the old DTO with ejb.loadSPIFInformation(_spifSK). The alternative is to stop the session value being overwritten on error. That leaves the session as the source of truth and stays fragile. Reading from the database compares against what is actually stored, and it costs one extra load per edit save.

The dealer-type search is a separate bug. For the "Detail Dealer Type" attribute, SPIFMethods builds LOWER(column) LIKE '%…%' from the raw searchValue. The dropdown value looks like "Retail~NATIONAL RETAIL", so the channel prefix ends up inside the pattern and nothing matches. I'll append only the part after the tilde. Two things still need a look. First, every value for this attribute should really carry the "~" form, because a bare value would make split("~")[1] throw. Second, searchValue is probably lowercased upstream, since an upper-case pattern against a LOWER() column would otherwise never match.

There are edge cases to keep in mind. The clone condition must not change the edit flow, so a commandType other than null or "NEW" still takes the else branch. On the edit path, loading from the database could return a SPIF another user changed since the form was opened. That matches comparing against the stored state, which is what I want.

For tests, the integration suite already covers SPIF search, so I'll extend it. I'll set channel 'Indirect' on SK 7011, filter by SPIF name "it-p2" plus Channel In "Retail", and check that Beta Renamed appears while Alpha does not. I'll also add a Detail_Dealer_Type "Retail~NATIONAL RETAIL" filter to the existing change-history search and check that it still returns both Beta rows.

A new test should pin both resubmit flows. For the clone, it opens SPIF 7021 as CLONE, posts with a blank amount, and checks for the "SPIF Amount cannot be blank" message and a hidden CommandType of "NEW". It then reposts with amount 15. The source must keep its name "IT-P3C Source", and exactly one "IT-P3C Clone" with amount 15 must exist. For the edit, it opens SPIF 7022, which has a LIKE 'ABC' attribute and an IN '12' attribute, and submits twice with the first attribute blanked. The first submit has no amount and must return the Edit SPIF page. The second uses amount 20. Afterwards SPIF_ATTRIBUTE must hold only '12', and the amount must be 20.